The order UI callbacks return their "no value" result through an unclear alias, `E2.B_2.a`, rather than Kotlin's `Unit`. This makes them harder to read. They should return the standard Kotlin `Unit` value directly and behave exactly as before.

In `ViewModelCallback` both branches end by returning `B_2.a`. Case 0 sets `viewModel.accuracy` from the Float. The default branch launches `SaveSettingCoroutine` with the key "acceptChain" and stores `B_2.a` in a local typed `kotlin.Unit` before returning it. That typing suggests `B_2.a` is probably just the Unit singleton under an unclear name. Routing through it adds nothing and hides the meaning. I'll import `kotlin.Unit`, drop the `E2.B_2` import, and return `Unit.INSTANCE` directly. I'm not adding a local wrapper, because the standard name is already the clearest one.

The same alias shows up across the package: `SetCountText`, `ResetFlagAction`, `EventDispatchAction`, several composable lambdas and more. They all need the same swap so the whole package is consistent. I still need to confirm that nothing else depends on `E2.B_2` before treating it as unused. A test should check that each callback returns `Unit.INSTANCE` and that its side effects, such as the accuracy value and the "acceptChain" save, stay the same.